The MusicFormProtoExtensions holder refers to protobuf runtime types through unclear short names (aiop, aior, aird). That makes the extension registration hard to read and hard to check. It should use the real protobuf-lite types, consistent with the other extension holders being moved over at the same time.

Right now the class declares musicFormExtension as an aiop. It builds the field in its static initializer by calling aior.newSingularGeneratedExtension with FormTextProto's default instance as the containing type and MusicFormGroupProto's default instance as both the default value and the message default. It passes a null enum map, field number 344117077, aird.MESSAGE and MusicFormGroupProto.class. The names aiop, aior and aird are unclear. They clearly play the roles of the generated-extension type, GeneratedMessageLite and the wire field-type enum.

I'll import GeneratedMessageLite and WireFormat. I'll type the field as GeneratedMessageLite.GeneratedExtension and call GeneratedMessageLite.newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. Every argument stays the same, including the field number and the null, so the extension behaves exactly as before. Sibling holders such as ExternalTextExtension and ContentExtensions get the same treatment. Remaining references to the unclear names elsewhere probably still need a look.

A test should check that the extension's number is 344117077, that its default is MusicFormGroupProto.defaultInstance, and that a FormTextProto carrying it round-trips through serialization.